Code that needs the current user's account reaches the account manager through several differently named accessors: some places ask for the "active" account, others for the "default" account. Sharing, profile joining, paywall launching, analytics and contact sync each pick one by habit. This makes it unclear whether they can ever return different accounts. We want every caller, including the profile join dialog, to use the manager's single account accessor, so there is one way to get the signed-in account. Behaviour should not change: the dialog should open notes, sync, and send permission requests for the same user as before.

In this dialog, five places ask `Global.accountManager()` for `activeAccount`. `requestSharedNoteAccess` does so after the `ViewAndStringUtils.isAccountAvailable` check, and shows error text 1 when that check fails. `startNoteActivity` uses it to get the note launcher's view intent and falls back to a hand-built `com.obnevio.action.VIEW_NOTE` intent when that is null. The attachment path passes it to `MessageSyncService.startSync`. The permission dialog's positive button reads the user email and the account type from its `info()` before calling `SharingManager.sendNotification`. None of these callers cares whether the account is called active or default. They all just need the signed-in user.

The need is API consistency. The manager is being reduced to one accessor, `account`. Other callers such as `ShareTracker`, `ProfilePresenter`, `PaywallLauncher` and `LinkDialogHolder` move off `activeAccount`. `MindMapAnalytics` moves off `defaultAccount`. I could keep aliases on the manager and leave this file alone. But that keeps two names for one concept and lets new code drift back, so I'd rather rename every call site, this one included. The edit is purely mechanical: same call shape, same chained members (`noteLauncher()`, `info().userEmail`, `info().type`).

One thing needs checking. I should confirm that `account` has the semantics `activeAccount` had, especially for the sync call and the notification payload. I also need to know whether the old `defaultAccount` ever differed from it. If it did, the analytics callers would shift, but this dialog would not. The string literal passed to `isAccountAvailable` stays as it is, since it names the manager expression rather than the accessor. The guard's behaviour is therefore untouched.

Other files using either old name must change too, and the build will flag any I miss. A test should confirm three things for the active user. Opening a shared note builds the view intent for that user's launcher. Granting access starts a sync for that account. The permission request sends that user's email and account type string with code 6 and the note guid. It should also confirm that the unavailable-account path still shows error text 1 without touching the manager.